The minimum-version check has no test for two kinds of remote config. One kind lacks the minimum-version key entirely. The other has the key but no entry for our brand. We want a test that makes sure the first keeps the last answer and the second asks for no forced update, so users are not wrongly blocked or released.

`AppVersionChecker.checkVersion` takes a config map. It reads `minRequiredAppVersionAndroid`, a JSON object keyed by brand, and publishes the result through `getMinVersionState()`. The result appears to be posted to the main thread, so the test has to idle the main looper before reading the value. The existing tests cover the version comparison and the `versionCheck` setting. Nothing covers a config update that omits the key, or one whose brand object lacks our brand.

I want a single test with three steps on the same checker. First, a `bmw` entry of "3.0" forces an update, so the state is TRUE. Second, a map holding only an unrelated key must leave that TRUE in place rather than reset it. Third, a config listing only `mini` at "9.0" must give FALSE. A missing brand means no requirement, not "keep the old one". I feed both of the first two updates before idling, so the test checks the state that survives both. This is test-only work, and the checker's logic is not touched.